The helper that recovers the round number after a bet reply omits it is named as if it belonged to the pending selection (`betChoice`). It actually fills `myBetRoundNo`. Readers can confuse the two pieces of state, so the helper should be named after what it supplies. Behaviour must stay unchanged.

After a bet is placed, the handler sets `hasMyBet`, `myBetChoice` and `myBetRoundNo`. When `res.data` carries no "round_no" string, it falls back to `betChoiceRoundNoFallback()`. That helper calls `getGuessKMyBet()` and returns null on any error, so a bet that has already been placed never fails here. Its name points at `betChoice`, which is the separate current selection passed to `renderSelection`. In fact the value only ever lands in `myBetRoundNo`. The comment above the call already describes it as my_bet's round.

I'll rename it to `myBetRoundNoFallback` and update the one call site. I'm only changing the name, not the body: the try/catch, the null return and the "no reveal when null" path all stay the same. I still need to search the project for other references to the old name, though it is private, so probably there are none. No new test is needed. A check that a reply without round_no still gets a round from my_bet, or null on error, would keep passing.